Two problems in the hardcore survival mod. Zombies pushing on wooden doors send world event 1010, which is the wrong event, so players do not get the zombie-attacking-wooden-door cue. Also, the player and mob hurt hooks fire before vanilla damage handling. A shield block and its cooldown are then decided before the hit has been blocked or applied. Both should behave like vanilla.

The zombie door logic in MobHardcoreMixin calls syncWorldEvent with 1010 on roughly 30% of ticks whenever the zombie faces a block in the wooden-doors tag. 1010 is not the event for a zombie hitting a wooden door; 1019 is. That change is a one-number swap, and I'll fix the comment to say what the event means. The break roll and drops stay the same. zombiesBreakDoorsOnHardOnly must expect "event 1019" in each event entry of the log.

The harder part is method_5643. Both PlayerHardcoreMixin and onLivingEntityHurt inject at HEAD, so our shield-disable and cooldown logic runs before vanilla decides whether the hit was blocked or taken. Moving both to RETURN lets vanilla finish first. I could gate only on cir's value, but RETURN is what gives the real post-hit state. The shield test should then pin down more than cooldown 100 and "status 30". It should also check that the player's health is 20f, meaning the blocked hit did no damage. The activeItem-cleared check stays. The isClient early return still applies. I should probably check the other method_5643 hooks for HEAD assumptions too.